Several places build a FluidStack from a registry lookup and wrap the lookup result in an explicit cast to Fluid. Affected places include the MV and HV distillation column screens, the Invar, Inconel and Steel fluid barrel item tooltips, and the thermal centrifugation recipe serializer. The cast adds nothing and makes already long lines harder to read. It also keeps a Fluid import alive only for its own sake. These call sites should build their fluid stacks without the cast and without the leftover import. Tanks, tooltips and parsed recipes must behave exactly as they do now.

In GUIMVDistillationColumnScreen, each of the nine tanks is drawn through FluidTankRenderer.drawVerticallyTiledTank. The code first reads a fluid id from the block entity's persistent data ("fluid1" through "fluid9") and turns it into a ResourceLocation. It then looks that up in ForgeRegistries.FLUIDS and casts the result to Fluid. It pairs the result with the matching "fluidLevelN" value, read as a double and truncated to int, inside a new FluidStack. The import of net.minecraft.world.level.material.Fluid appears to exist only to support those casts.

The fluid registry is probably already typed to Fluid, so getValue likely returns a Fluid, and the cast is a no-op. It inflates every one of these calls and hides the parts that differ between tanks: the x offset, the height, and which persistent-data keys are read. The same pattern occurs in GUIHVDistillationColumnScreen, in the tooltip code of the three fluid barrel block items, and in both the JSON and network paths of TypeThermalCentrifugationRecipe's serializer. Other files probably follow the same pattern too.

I will simply drop the cast and leave each expression otherwise untouched. The repetition across the nine tank calls suggests a small helper that builds a FluidStack from an index. That would reshape the method and mix a readability cleanup with a structural one. It would also not carry over to the barrel items or the recipe serializer, which read their ids from different sources. Removing only the cast keeps the change mechanical, so the result can be checked by comparing the tank and tooltip behaviour before and after.

Before relying on that, I need to confirm the static type of ForgeRegistries.FLUIDS.getValue really is Fluid. If it were a wider type, the code would no longer compile rather than silently change. I also need to check that FluidStack has no other two-argument constructor that a Fluid and an int could match differently without the cast. If the type is Fluid, the same constructor is chosen. Null handling does not move either, because a cast on null does not throw. An unknown id therefore reaches FluidStack exactly as before. An invalid id string still fails in the ResourceLocation constructor, as the Steel barrel's comment notes. The int truncation of the level and the 8000 capacity passed to the renderer stay as they are.

Once every cast in a file is gone, the Fluid import becomes unused, so I remove it. First I must make sure nothing else in that file still refers to Fluid, for example a field, parameter or generic type argument. Otherwise the file stops compiling. I will do the same check in each of the other files with the same pattern, including the HV screen, the three barrel items and the recipe class.

There is no new behaviour to test, so the main requirement is that everything compiles with the import removed. Beyond that, a check should confirm a few things. The distillation column tanks still render the same fluid at the same fill for given persistent data. The barrel tooltips still show the stored fluid's display name. A thermal centrifugation recipe read from JSON and sent over the network still yields the same fluid and amount on both ends. Rendering with an empty or unknown fluid id should also be checked, to confirm it behaves as it did before.